Picking Squads or AVSA from the game selector menu does nothing today, and joining any mode can put players into an arena that is configured for a different mode. Players should land only in an arena whose configured game mode matches the mode they chose. Squads and AVSA players should also be split into teams the way Duos players already are.

In the Game constructor, the loop over configured arenas picks the first world whose name matches a key in the section and which is not in GameCatch.WorldsInUse. It never checks which game mode the arena is set up for. So a Duos queue can grab a Solo arena, and the reverse. After it sets up the world and rules, only GameMode.Duos gets team assignment through DuoManager.SetTeam. Squads and AVSA games would start with no teams.

I'll add a third condition to the arena match. It reads s + ".Game Mode" from ArenasFile and compares it case-insensitively with gameMode.name(), so arenas can write the mode in any case. One edge case is an arena with no "Game Mode" entry. getString probably returns null there and equalsIgnoreCase would throw, so existing arena configs need that key; I still need to check how arenas are created. I'll then call SquadManager.SetTeam and AVSAManager.SetTeam for their modes, mirroring Duos. The select-game listener also has to call SquadManager.findGame and AVSAManager.findGame. A test should check that a Duos game skips a free Solo arena and takes a Duos one, and that Squads and AVSA players get teams.